The adapter classes route the shared single-thread icon/bitmap pool through two fields: a static shared pool plus an instance field copied from it in every constructor. That indirection is confusing. Each adapter should simply reference one class-level single-worker pool, with no change in behaviour.

Right now AdapterGamesSummary keeps a static SHARED_EXECUTOR built with Executors.newFixedThreadPool(1), plus a non-static executor field. The constructor does nothing more with it than assign executor = SHARED_EXECUTOR. So every instance already ends up using the same single worker thread. The instance field only makes it look per-adapter, and it leaves room for someone to reassign it later. I'll collapse the two into a single private static final field named executor. Existing calls on executor keep compiling and keep hitting the same pool, and the final modifier stops reassignment. The comment about one thread running loads in submission order moves from the constructor to the field declaration.

The same two-field pattern exists in AdapterGridViewPromoting, AdapterGroupsList, AdapterItemGalleryImage, AdapterGamesList, AdapterDisciplinesList and AdapterGalleryViewer, so I'll fix them all in the same way. Each class still gets its own pool. No pool is merged across classes. Behaviour shouldn't change. A useful check is that two instances of an adapter submit work to the same executor and that tasks still run one at a time, in order.